The p1 activity is full of clutter: every findViewById result is cast explicitly to ImageView, TextView or RelativeLayout, and the end-of-content toast in next() goes through a throwaway local variable. Please clean this up so the code is easier to read and stops drawing lint warnings, with no change in what the screen does.

In onCreate the activity looks up imgView, content and req with findViewById. In ads() it looks up mAdContainer the same way. Each lookup is wrapped in an explicit cast. Newer compile SDKs make findViewById generic, so the return type is inferred from the field it is assigned to, and the casts become redundant and get flagged. I'll drop the casts on those four lookups. This probably needs the project's compile SDK to be 26 or newer. I'll confirm that before relying on inference, because on an older SDK the assignments would no longer compile.

The cast on imgView.getBackground() to AnimationDrawable stays. getBackground returns a Drawable, not a generic type, so that cast still does real work. In next(), when step equals 5, the code builds a Toast into a local t only to call show() on it. I'll chain makeText(...).show() directly and keep the same text and LENGTH_SHORT duration. Nothing else needs to change.

Behaviour should be identical, so there is no new logic to test. What matters is that the build compiles and the screen works as before: the icon animation starts after the delay, the two text views and the ad container resolve, and pressing next at step 5 still shows the toast without advancing.